The ad listeners in the app subclass an unclearly named base class, com.google.android.gms.ads.b_2, and override methods named a(int), a() and d(). Nobody can tell which ad event each override handles. The listeners should use the Mobile Ads AdListener callbacks under their real names, so the banner, error and close behaviour can be read and maintained.

In this listener, CompressorAdListener, d() calls super.d() and then sets activity.bannerAd to View.VISIBLE. a(int errorCode) only forwards the code to super. The class doc names these methods, but nothing tells a reader which ad event is which, and b_2 as a parent class is just as unclear. I am moving the class onto AdListener and renaming d() to onAdLoaded and a(int) to onAdFailedToLoad(int). The bodies stay as they are, each still calling super with the new name, and the banner still becomes visible only once the ad has loaded. I am also updating the comment to use the new names.

Renaming only this class would break the build, because the other subclasses of b_2 would still override methods that no longer exist. So I am changing them together. AudioAdListener gets the same treatment. AdDismissListener and ActivityAdListener turn their a() into onAdClosed, which keeps their behaviour of opening the song or opening the player. Anything else that still refers to b_2 probably needs a look. A test should pin down two things: onAdLoaded makes bannerAd visible, and onAdFailedToLoad leaves its visibility unchanged.